The test helper that drives the game in the headless emulator only supports one scenario: a fresh game at a given level with no save, plus walking across the gap in level 1-1. That is not enough to test the title menu with and without a save, resuming after the MIDlet is left, the level clock, moving through all fifteen levels, high scores, continues and the endings. The helper needs to be able to restart the MIDlet the way a phone does, write saves, high-score records and ring codes in the game's own record layout, read records back, and play any level through to its results screen.

Right now the helper's play(levelIndex) ends whatever screen is showing, deletes the save, builds a GameCanvas for the level and waits for play. Because the deletion sits inside that one method, I can't build a game on top of a save I prepared myself, and the tests for continues, game over and run scores all need exactly that. So I'm splitting it in two. playSaved builds the game on whatever save already exists, and play becomes a thin wrapper that deletes the save and then calls playSaved. Existing callers of play keep getting the behaviour they have today.

For the menu tests I need the MIDlet started from scratch, so that GameController reads the save state again when it starts. The emulator has a private startMidlet(Class, MIDletAccess) that destroys the running MIDlet before it starts the new one. Calling it through reflection is closer to what a phone does than building a Maui_2 by hand. One catch: a game canvas that is still running keeps its threads alive, so I set gameOver to -1 on it, the same way playSaved already does. After that I pick up the new MIDlet from MIDletBridge. This also means current() can't hold on to the old midlet's Display anymore. I'm switching it to go through MIDletBridge.getMIDletAccess().getDisplayAccess() and return null when either of those is missing, which can happen during the restart itself.

Writing saves means matching the game's record layout byte for byte. Store "b" has three records. The first holds the run state: lives, a byte of 3, a long of 300000, an int of 0, the total score, two zero bytes, continues, the level code from CODES, and six flag bytes, with the gems sitting in the order gem2, gem3, gem1 at the end. The second record is four zero bytes for the collected flags, and the third is the level index. For store "a", highScore replaces one world's record with a three-byte prefix followed by the score as an int. That record has to exist already, so the store is opened without create. ringCodes takes the add-or-set block out of PlayTest so the tests don't repeat it, and record() returns a DataInputStream over one record so tests can read it back. The byte order and the gem ordering are the parts most likely to be wrong, so I'll check them against the game's load code.

crossTheGap currently hard-codes the 1-1 coordinates, 228 and 272. To work on every level it has to find the gap from tileMap. It reads the ground row under playerWorldY, scans from column 2 for the first empty tile, and walks to 32 pixels before the gap. Some levels put a moving bone in the gap, so it waits for the first bone to be sinking and below 90 before jumping, and counts the landing once it is 16 pixels past the gap. A level with no bones would break this, so that assumption needs checking across all fifteen levels.

playToTheResults crosses the gap, then walks right and jumps whenever a crystal is 32 to 40 pixels ahead while actionState is 1. It stops once every gem is taken and endPhase is set, then waits for gameOver 1 and screenState 0. menu() wraps up the sequence MenuTest already uses: the title, the three bounces, a key press, and menuActive.

The tests should pin down several things. RESUME shows up only when a save exists. NEW GAME deletes store "b". Record 3 follows the level through all fifteen levels. The clock stops while paused. The right ending is chosen depending on the three gems.